The ConfirmDialog2 builder has several numbered alias methods that only forward to the real setters: setTitle2, setTitle3 and setMessage2. Callers in DeviceConnectWifiSelectActivity and other activities use them, which makes it unclear which setter to pick and clutters the builder API. All callers should use the plain setTitle and setMessage overloads. The numbered aliases should then be dropped so nobody uses them again.

In ConfirmDialog2.ConfirmDialogBuilder, setTitle3(int) just returns setTitle(resId). setTitle2(CharSequence) returns setTitle(title), and setMessage2(CharSequence) returns setMessage(message). The builder already overloads setTitle and setMessage for both a resource id and a CharSequence, so each alias maps to exactly one existing overload. The numbers add nothing. In this activity the location dialog calls setTitle2 with getString(R.string.hint). The settings dialog and the location-rationale dialog call setTitle3 with R.string.request_permission. I switch each call to setTitle with the same argument, so overload resolution picks the same method the alias called. Titles and behaviour stay the same, and so do the null-check guards that build each dialog once.

Removing the three aliases from the builder will break every remaining caller. So I also update the other activities that use them: the wifi scan screens, ContentReportedActivity (which also uses setMessage2), ModifyIconActivity, PhotoActivity and MainActivity. setMessageText and setMessageRes look like the same kind of alias, but I leave them alone for now because their callers still need checking. Since only forwarding methods go away, the build is the main check. A search for setTitle2, setTitle3 and setMessage2 should come back empty. A quick look at one dialog should confirm the title and message still show.